In the filter search dialog, typing a name that contains punctuation fails to find matches. For example, "jean-p" does not match "Jean-Paul", because the typed key is stripped of the hyphen while titles keep it. The user search sent to the server also breaks or returns wrong results when the keyword contains spaces or special characters. Punctuated names should match, and keywords should reach the server intact.

Right now getStandardKey normalizes the typed key and then deletes everything that is not an ASCII letter, digit or whitespace. The titles it is compared against are only accent-stripped, so they keep their punctuation. The two sides diverge: "jean-p" becomes "jeanp" and cannot match "Jean-Paul". I could strip the same characters from the titles instead, but that would touch every comparison site and make "jean-p" match odd strings. Loosening the key's filter to keep printable ASCII (\p{Print}) plus whitespace lines it up with how titles are treated. After normalization, accented letters are probably already reduced to ASCII, so only truly non-printable or non-ASCII leftovers get dropped. An input that is only such characters still gives an empty string, and trim still applies.

Keeping punctuation in the keyword exposes a second problem. The user-search URL concatenates mKeyword raw after "q=", so a space, "&", "#" or "+" in it would corrupt the query. I'll wrap it with Uri.encode, which needs the android.net.Uri import. The group and hunt subscriber URLs don't carry the keyword and stay as they are. Tests should check three things: that "jean-p" matches "Jean-Paul", that a key of only non-printable characters yields "", and that a keyword like "a&b c" is sent encoded.